On Android 8.0 and above, the code that pins a home-screen shortcut calls ShortcutManagerCompat, IconCompat and the ShortcutInfoCompat builder through single-letter methods whose meaning is unclear. It should use the libraries' documented methods, so the shortcut behaviour is readable and builds against the real API.

On O and above, the launcher helper checks whether pinning is supported through ShortcutManagerCompat.a(context). It builds a ShortcutInfoCompat with setIcon(IconCompat.b(bitmap)), then .c(title) and .a(), and passes it to requestPinShortcut with a broadcast PendingIntent aimed at ShortcutReceiver. From how each call is used, a is the pin-support check, b builds an icon from a bitmap, c sets the label, and the last a builds the shortcut. I map them to isRequestPinShortcutSupported, createWithBitmap, setShortLabel and build. For c I choose the short label because a shortcut probably cannot be built without one and title is the only label given. The network base activities have the same problem with Request.Builder and the client's call method. I fix those as a group rather than adding aliases.

The behaviour must stay the same. When pinning is unsupported nothing happens and no toast appears. shortId is still the shortcut id, and the receiver intent keeps FLAG_UPDATE_CURRENT. A test should check that requestPinShortcut gets the id shortId, the label title and the bitmap icon, and that no request is made when pinning is unsupported.